PinEntryView refers to its layout, field backgrounds and dimensions by bare integer literals such as 2130968606, 2130837631 and 2131230736. Nobody can tell from these numbers which resource is meant. They also stop pointing at the right thing as soon as the resource table is regenerated, which can make the view inflate the wrong layout or pick the wrong background. I want this view, and the other classes that use the same raw IDs, to refer to resources through the generated R constants. The behaviour should stay as it is today, and the code should become readable and survive resource changes.

Right now PinEntryView inflates its layout with the literal 2130968606. The setError and clearError paths pass 2130837631 and 2130837629 to applyFieldStyle for each of the four digit fields. applyFieldStyle reads padding and text size through getDimension with 2131230736 and 2131230737. These integers are only meaningful for one particular build of the resource table. If a layout, drawable or dimen is added or removed, the IDs can shift, and this view would silently use whatever now has that number. The literals also hide intent: nothing says that one drawable is the error state and the other is the default.

The fix is to replace each literal with the matching R constant. That gives R.layout.pin_entry for the inflated layout, R.drawable.pin_field_error and R.drawable.pin_field_default for the two backgrounds, and R.dimen.pin_padding and R.dimen.pin_text_size for the dimensions. I could hoist these into private static final fields on the class. That would just add a second name for something R already names, and it would still be hand-maintained, so R is the better choice.

I also need to check that these resource names really exist in the res folders and that each maps to the resource the old number pointed at. The setError/clearError pairing is the one that matters most: if error and default get swapped, the bug is visible but no compiler will catch it. 2131230737 also appears in other classes. The choice dialog uses it for button text size, so it must become R.dimen.pin_text_size there too. The same cleanup applies to the choice dialog helper, GroupedMenuAdapter and AtmInfoWindowAdapter, each with its own layouts, ids and strings.

Behaviour should not change. setError still shows errorView and sets hasError, and clearError still hides it with visibility 8. A test should inflate PinEntryView and call setError to confirm the error drawable and the pin_padding/pin_text_size values are applied to all four digits. It should then call clearError to confirm the default drawable comes back and the error view is gone. Those checks would catch a wrong or swapped resource name.